The color lookup in the duplicate results screen falls back to a bare -1 when there is no context or the lookup fails. Because that literal only means white as an ARGB int, it needs a doc comment to explain it. Readers should see the fallback color's meaning without decoding it.

Right now getColor in DuplicateResultsActivity returns the literal -1 in two places: when getApplicationContext() is null, and in the catch block after logging the failure. The doc comment has to explain that -1 as ARGB is opaque white, which shows the literal doesn't speak for itself. The same cleanup is happening in related classes, where ColorDrawable(0) becomes Color.TRANSPARENT and SDK integers become Build.VERSION_CODES names. I'll follow that pattern here and use Color.WHITE in both return paths.

Color.WHITE equals 0xFFFFFFFF, which is the same int as -1, so behavior doesn't change at all. This file probably needs an android.graphics.Color import. I should check whether one already exists before adding it. The doc comment can then just say it returns white. A test would only need to confirm that both fallback paths still yield that same value.